Inbox messages are parsed into GameInfo fields with misleading names. The challenge id goes in "notes", the sender goes in "gems", the message kind goes in "achievement", and so on. That makes the message code hard to read and easy to get wrong. The fields should be named for what they actually hold.

When ServerRequestTask parses the messages array, it copies each JSON key into a GameInfo field that has nothing to do with its meaning. The "chid" key goes into notes, "chmsg" into hint, "score" into coins, "chname" into gems, "chdate" into lives, and "messagetype" into achievement. The prize keys go into badge, reward and prize, and the decoded "url" goes into bonus. Readers such as PlayerListAdapter, which branches on game.achievement and shows game.gems as the sender, only make sense if you already know this mapping. Even the comments have to explain that "the challenge id is in notes".

I'll rename the fields in GameInfo after their JSON keys: challengeId, messageText, challengeScore, senderName, challengeDate, messageType, claimPrizeId, winType, winPrize and url. Each keeps the default it has now, so challengeScore still starts as "0". I'd rather rename than add a separate message class, because the messages list and every caller are already typed as GameInfo. Behaviour stays the same. The URL is still URL-decoded as UTF-8, and getString still throws on a missing key.

Every use of the old names has to follow: PlayerListAdapter, MoiSearchPlayersAct, ApiClient.handleInvitation, the invitation decline and dismiss listeners, and their comments. Other users of these fields probably exist, so I'll search the whole project for them. The existing tests that compare messageType, senderName, challengeScore and url after parsing should keep passing with only the names changed.